When a teacher edits a class post through its 编辑 (from a row on an album's page, from the home 动态 page, or from a record's detail), the form says 发布成功 and closes. The screen it came from keeps showing the old text, and reopening 编辑 may show stale content. Edited text should show right away where the post is read and in its form the next time it opens.

Today AddClassAlbumFileActivity's postUpdateMood, on a successful update, shows the 发布成功 toast and finishes. Nothing tells the album's page, the home dynamics, or the record detail that the post changed, so they keep rendering what they loaded. Instead of having each opener reload on resume, I publish the updated DynamicModel on the EventBus as an EventAlbumData tagged "EDIT_CLASS_ALBUM_FILE_UPDATE_SUCCESS". Then every screen that holds the post can swap in the new model, and the form itself can say 发布成功 and close when that event arrives. That keeps the toast and finish in one place. The subscribers still need writing, or checking, on the album detail adapter, the home 动态 list and ObservationRecordInfoActivity. The form's own handler also needs care so that it toasts and closes only once.

The test in ClassAlbumDetailTest pins the album-page path. It opens the first row's img_admin_edit menu and taps 编辑, then checks that the form is prefilled with the post's text and album name (今天去公园, 户外活动). It sets et_content, taps 发布, and waits for the form to finish and the page to show the new text. It asserts the latest toast is 发布成功, then reopens 编辑 to check that the form carries the edited text rather than the original. A small edit helper keeps the menu-then-编辑 steps in one place for reuse. The other tests cover the home and record-detail paths, without the toast check, and only the home one reopens a form.